Friend data fetched for the enter-game check in FriendActions goes into the old FriendCache singleton. The other friend screens write through FriendCacheManager. Because of this split, later cache reads may miss or show stale friend details. The enter-game check should store its friend data in that shared cache too.

Right now FriendActions fetches a friend and puts friendId and isFriend into the message data. It sends BROADCAST_ENTER_GAME_CHECK_BACK, then calls FriendCache.getInstance().cacheFriend(friend). FriendInfoViewModel and PersonDetailViewModel already write to FriendCacheManager. So this path is probably the odd one out, and its writes may never reach readers that go through the manager. The manager's write methods also have two names today: putFriend and updateFriend. I'm settling on saveFriend as the single one and moving every caller to it, including this one. I'm not keeping FriendCache as an alias for the manager, because two entry points are what caused the drift.

This file only needs its import and that one call changed. The broadcast data and the order of the calls stay the same. Before dropping FriendCache I still need to look for any other users of it and check that saveFriend covers whatever cacheFriend did. A test should check that after the enter-game check succeeds, FriendCacheManager returns that friend.